The circular bitmap drawable draws the wrong circle in two situations. When its bounds do not start at the origin, the radius comes out too large. When the bounds shrink and then grow again, the circle stays at the smaller size. The circle should always fit the current bounds, with a radius of half the shorter side, wherever the bounds are and however often they change.

Right now `onBoundsChange` stores the bounds centre in `centerX` and `centerY`. It then sets `circleRadius` to the minimum of the previous radius and `Math.min(centerX, centerY)`. That has two faults. First, the centre is an absolute coordinate, not a half-extent. It only equals half the width or height when the bounds begin at (0,0), as in the example in the comment. For bounds such as (100,100,200,200) the centre is 150, so the radius becomes 150 instead of 50. Second, feeding the old radius back into `min` makes the radius a ratchet that can only shrink. A later, larger bounds never widens the circle again.

I'll compute the radius fresh from the bounds every time: half of the smaller of `bounds.width()` and `bounds.height()`. It stays capped by the same large constant the field starts at. Dividing by 2.0f also keeps the half-pixel for odd sizes. I'll update the constructor comment, because the radius no longer settles through `min` against its earlier value. The destination rect and matrix already use `circleRadius` and the centre, so they need no change. Tests should cover offset bounds, a shrink followed by a grow, and odd dimensions.